The core-library setup in the app's user package only works with the app's own user module. It reads the account, REST client, client manager and passphrase from a `UserModule` and returns an app-specific module type. The shared user component manager in the common library now owns session start-up and failure cleanup. It cannot call this setup, because it only holds the account, the LDS manager, the instrumentation context, the REST client manager and the encrypt manager. The app's factory should be usable by that shared manager, take those pieces directly, and return the core objects that cleanup already works with.

Today `createFsCoreModule(userModule, lmrPrimingModule)` builds a `PriorityExecutorService` sized at processors times two plus one. It runs a `PriorityExecutorTask` on the service's own executor. It then creates the platform service and the instrument service, with analytics taken from the user module's account. It builds a `JavaHttpServiceImpl` that wraps the instrument service in an `InstrumentationInterceptor`. Finally it suspends on `FSLibrary.createFSCore` until the creation listener resumes. Core creation receives the SF account from the user module, the DB passphrase, the API version from `BuildSettings`, a null argument, an `FsCoreLdsManagerFactory` built from this factory and the whole user module, and a `NoOpTracerService`. The result is an `FsCoreModule`.

The root problem is the dependency on `UserModule`. The common-library manager is generic over its component builder, and its cleanup reads `fsCoreObjects` and its `priorityExecutorService`. It needs a factory contract of its own, so I make this class implement that interface and rename the method to `create`. The parameters become the things the manager actually has: the priming module, an `LdsManager` it has already built, the `UserInstrumentationContext`, the Mobile SDK `UserAccount`, the passphrase, the `RestClientManager` and the `EncryptManager`. The return type becomes `FsCoreObjects`, with field names matching what cleanup reads.

The body has to follow the newer platform APIs. The executor now starts its own queue loop through `start()` instead of having a task handed to it. Analytics comes from `SalesforceAnalyticsManager.getInstance(account)`. The HTTP service becomes `HttpServiceImpl`, which takes the encrypt manager, the current authenticated REST client, the file store, the platform service and the o11y instrumentation from the context. That last argument replaces the interceptor, so the HTTP service no longer depends on the instrument service. The core-side account comes from `AccountUtil.convertAccount(account, null)`. `createFSCore` now takes the instance server and auth token instead of the passphrase and API version, and it no longer takes the tracer.

I could keep a dedicated LDS manager factory class fed with the pieces it used to read from the user module. The manager already builds the LDS manager, though, so a small anonymous `LdsManagerFactory` that returns it is enough. It also records the `lsdk_perm_enabled` event on every call, which is why this class keeps `analytics`. With this shape, `dbPassPhrase` and `lmrPrimingModule` are not used in this body. `buildSettings` is probably unused now too, and I should check before removing it from injection.

There are edge cases. `convertAccount` returns an empty result when the org id or user id is missing, and calling `get()` on it throws inside the `suspendCoroutine` block. That error escapes `create` rather than coming through the listener, and the manager's failure cleanup has to cope with that. Cleanup already tolerates null holders step by step. The authenticated client is read once, at build time. Every caller that used `createFsCoreModule` or `FsCoreModule` needs updating. The DI graph must bind this class to the interface, and `FsCoreLdsManagerFactory`, `InstrumentationInterceptor` and `NoOpTracerService` probably lose their callers.

Tests should pin down several things: `create` returns objects whose executor, platform, instrument and HTTP services are the ones it built; the LDS factory returns exactly the supplied `LdsManager` and records the analytics event each time; an account without an org or user id fails with an exception instead of hanging; and a creation error from the core still propagates out of the suspend call.